Several parking screen tests each repeat the same few steps before getting to what they actually check. They start, navigate to the non-ticketless parking top and wait for "Parking pay". Some then also open the manual position selection and wait for a given position to show. The repetition makes each test harder to read, and any change to how the top or the selection is reached would have to be made in many places. Each test should state its setup in one step and keep the same behaviour and the same assertions.

In the parking screens test class, each test that needs the parking top builds it by hand. It calls start(), navigates to R.id.nav_graph_parking_ticket_top_non_ticketless_facility, and waits with settleUntil until "Parking pay" appears in windowTexts(). Three of these tests go on to navigate to R.id.nav_graph_parking_pin_manual_select and wait for a position label. For the not-use and skip tests that label is "F001 A-1"; for the close test it is "F001 A-2". That makes three to five identical lines at the top of six tests. The tests differ only in what comes after.

I'll pull this into two private helpers at the bottom of the class. openTop() does the start, the navigation and the wait for "Parking pay", then returns the NavController. openSelection(shown) calls openTop(), navigates to the manual selection, waits until shown is in windowTexts(), and returns the same controller. The label waited on has to be a parameter because the close test waits for "F001 A-2" rather than "F001 A-1". That wait matters: the test taps "F001 A-2" right after, and waiting on the exact label it is about to tap keeps that step reliable. I'll give both helpers a short doc comment, the same way the helper functions in the other test classes changing alongside this one are documented.

Both helpers return the NavController because several tests use it later. The not-use, skip and close tests check nav.currentDestination?.id against R.id.parking_ticket_top_non_ticketless_facility, and the position test keeps nav too. The fee and holiday-table tests never touch the controller, so they call openTop() and ignore the result. I'd rather not build a setup around a lateinit field. The selection tests need a different wait label, and some tests don't open the top in this exact way at all. One example is the retry test, which ends by checking that the list reloads. Plain helpers called from each test keep the setup visible at the point where the test begins.

The thing to watch is that the order of steps and the wait conditions don't change. Each helper has to wait before it returns, so that no test taps a label before the screen shows it. openSelection must wait on the top first, through openTop(), and only then navigate. Otherwise the selection could open over a top that hasn't finished loading. NavController has to be imported if it isn't already, since it now appears in a signature. Tests that use start() differently, or check an error and retry path, stay as they are.

Nothing outside this class needs to change. The same clean-up is happening in the mobile order store test, which gets a started() helper, and in the tab top shops test, which gets a shoppingTab() helper, but those are separate classes with their own helpers.

No new test is needed. What proves this right is that every existing test still passes with the same assertions. That covers the Wednesday weekday fees and free time, the holiday table after the segment switch, the chosen position showing on the top, ParkingNoPosition.NOTUSE and SKIP showing after setting, and close returning to the top without setting anything. If one of them became flaky it would most likely mean a helper returns before its wait condition holds, so I'll check that each helper's settleUntil matches the inline line it replaces exactly.